In ChooseBackgroundDiyActivity, the cancelled-crop path of the request-111 result tests the same `resultCode != RESULT_OK` condition twice in a row, once to reset the selected background path and once to return. That reads as if the two steps could diverge. This cleanup should put them in one branch and change no behaviour.

Today onActivityResult, for request 111, checks `resultCode != RESULT_OK` on one line to set selectedBackgroundPath back to the highlighted backgroundItems entry's photoPath (or empty). It then checks the same condition on the next line to return before building the ThemeDetailActivity intent. The two lines run together and behave correctly. But a reader has to confirm the conditions really are identical, and a later edit to one could silently split the reset from the early return.

I'll fold both into a single if block that restores the path and then returns. Cancelled and OK results behave exactly as before. ChooseAvatarDiyActivity has the identical pattern with selectedAvatarPath, so it gets the same treatment, and its stale comment about "any result for request 111" is rewritten. A test should pin that a non-OK result restores the highlighted item's path and opens no detail screen, while RESULT_OK still launches it.